The login form's submit action does not fit the function type that the keyboard "done" callbacks and the shift section now expect. Submitting from the keyboard probably fails or does nothing. Submitting should work the same from every entry point: log in, or register when registration mode is on.

Today `LoginForm` remembers an anonymous object that implements `h4.Function0`. Its `invoke` checks `register.value`. If it is true, it calls `vm.register` with name, email and password. Otherwise it calls `vm.login` with email and password. `KeyboardCallback` and `ShiftSectionContent` now take and cast to `kotlin.jvm.functions.Function0`. An `h4.Function0` object probably doesn't satisfy that cast, so this handler has to become a real Kotlin `Function0`.

I could rewrite the anonymous object against the new interface. But `ScreenActionHandler` already dispatches on a kind code, and its last kind (15) does exactly this: log in, or register when the third state is set. Reusing it keeps a single implementation. I pass `vm`, `email`, `password`, `register`, and `name` as `Any`, in the order that kind expects. I still need to confirm that kind 15 reads the states when it is invoked, not when it is constructed. Keying `remember` on `vm` alone is fine, because the states are themselves remembered.

Tests should pin down three things:
- With `register` false, submitting calls `vm.login(email, password)`.
- With `register` true, submitting calls `vm.register(name, email, password)`.
- The keyboard done action triggers the same call, using the values typed most recently.